ShopDetailDialogCallback types the dialog it holds as the unclear `android.support.design.widget.c_2` instead of the design library's BottomSheetDialog. Sibling classes have the same problem. The callback should declare the real bottom sheet dialog type, so the code reads clearly and matches what callers actually pass in.

ShopDetailDialogCallback is a MaterialDialog.SingleButtonCallback. It keeps a ShopDetailActivity and a dialog, and a static create factory builds it. Today the field, the private constructor and create all declare the dialog as android.support.design.widget.c_2. That name is unclear and probably does not line up with the BottomSheetDialog that ShopDetailActivity builds, so callers and readers cannot tell what is being held. I will change all three spots to android.support.design.widget.BottomSheetDialog.

The simplest choice is to keep the fully qualified name and not add an import, which matches how ShopDetailClickListener is written. That listener gets the same retyping. The remaining e.a.c_2 logging calls move to timber.log.Timber.d, and the d.d.c_2 actions move to rx.functions.Action1. The body of onClick does not change. I still need to check that ShopDetailActivity passes a BottomSheetDialog to create. A compile of the shop feature should confirm every call site type-checks against the new signature.